On the child-select page reached through an invite code, tapping a child's checkbox does not reliably pick that child. The box and the selection can disagree, so "确定" may not join the organisation. A tap anywhere on the row, including on the box itself, should tick the box and select that child, because parents naturally tap the box.

The item binding for the child row reads item.isChecked only when the item or other general dirty flags change. Flipping isChecked on an existing item never re-runs CompoundButtonBindingAdapter.setChecked, so the box does not follow the model. The CheckBox probably also takes touches itself: it toggles its own visual state while the row's selection logic never runs. The current test in OrganizationPagesTest hides this because it calls performClick on the row, which skips the box entirely.

My fix is to make the row the only owner of the tap and to make isChecked observable, so that the binding gets its own dirty flag for it and re-applies setChecked without reloading the avatar or name. I prefer this to wiring a second listener on the CheckBox, since two handlers would let the view and the model drift apart again. The test should send a real ACTION_DOWN/ACTION_UP pair at the box's position in the window. It should then wait until box.isChecked() is true and check that tv_sure completes the join and finishes the activity.